The remote-config use case exposes the challenge-list menu UI setting through Java-style getter calls, getMenuUIConfig() and getMenuUIConfigForDebug(). Callers in the carousel factory, the challenge-list presenter and the debug settings screen should read these as Kotlin properties instead. That keeps access idiomatic and consistent across callers, and behaviour must not change.

Today CarouselChallengeListFactory calls remoteConfigUseCase.getMenuUIConfig() in two places. One decides whether the award certificate cell is added in the plain CAROUSEL UI. The other, in getCarouselPresenter, decides whether a gauge cell model is returned for CAROUSEL_WITH_GAGE or null. ChallengeListPresenter also picks its initial screen type from the same getter, and DebugSettingsFragment reads getMenuUIConfigForDebug() to preselect a list value. I want the use case to expose these as the properties menuUIConfig and menuUIConfigForDebug. Then every caller uses property syntax. I am not keeping both forms, because that would let call styles drift apart.

Only the access form changes. The comparisons against ChallengeListMenuUIType.CAROUSEL and CAROUSEL_WITH_GAGE stay exactly as they are. The debug value stays nullable, so the ?.let fallback to "99" still works. The use case's declaration and any other implementations or fakes probably need updating too, which still needs a look. A test should pin down that with the config set to CAROUSEL, the award cell is present and getCarouselPresenter returns null. With CAROUSEL_WITH_GAGE, the award cell is absent and a gauge cell is returned.